The agency reservation notification rows in the message list sometimes show the time, hospital, department or doctor from a different notification. When a message lacks one of these values, the row should show that field as empty instead of leftover text from an earlier row.

NotificationAgencyReservation is an ItemViewDelegate, so its holder views are recycled across messages. The convert logic reads Hospital, Department and DocName through getParamsFromKey. It sets tv_value0, tv_value1 and tv_value2 only when the value is non-null. The time block likewise fills tv_time, tv_value3 and tv_value4 only when its condition holds. When a param is missing, nothing writes to the view, and the text from whatever message last used that holder stays visible. The fix is to give every branch an else that clears each of those TextViews to an empty string.

I could also clear all the views once at the top of the method, but a per-branch else keeps each field's handling together and matches the existing structure. ToolsUtils.setLevelIcon probably needs a look for the same reuse issue, but I'm leaving it alone here. A test should bind a message with all params present, then rebind the same holder with a message that lacks them. It should then check that all six views are empty.